The raw QR generator screen still uses the unreadable modifier names: `R0.n_2` for its modifier parameter and `R0.n_2.a` for the modifier handed to the Scaffold call. The other generator, settings, web and share screens are moving to the descriptive `R0.ModifierCompanion` type with `INSTANCE`. This screen should follow, so it compiles against the renamed type and reads like its siblings.

Today `RawQrGeneratorScreen` takes an `R0.n_2 modifier` and passes `R0.n_2.a` as the first argument to `C0.N0_2.a`, which is probably a Scaffold, with the `ScanScreenContent` body. The modifier companion type is being renamed to `R0.ModifierCompanion`, and its singleton is now `INSTANCE`. The sibling screens (`MyLocationGeneratorScreen`, `VCardGeneratorScreen`, `WifiGeneratorScreen`, `SettingsScreen`, `WebScreen`, `QrShareScreen`) already use the new names. If this file keeps the old type, it either stops compiling or stays the odd one out.

The fix is a rename only. I change the parameter type and replace the `.a` field access with `.INSTANCE`. I leave the group key, the `changed | 6` skip check, the storage permission request, the context lookup and the Scaffold's flag arguments (805306374, 446) as they are. Behaviour should be the same, so the test that matters is that the project builds. Any existing UI test should still render the raw generator screen with its Scaffold body. Any callers that pass an `R0.n_2` into this screen still need a look.